The add-product screen has three problems. Tapping "add to cart" several times quickly, before the screen closes, adds the item several times. If the product's modifier categories fail to load, the error is only logged and the screen stays open, offering a product without its modifiers. When the customise-product setting is off, a product whose category has no description still crashes the screen. The item should be added once per screen. A modifier load failure should behave like a failed product lookup. The crash should go away.

addItem first calls checkIfCustomiseableProduct(true), which may redirect to CustomProductActivity. Otherwise it starts the add on a worker thread and finishes the screen later on the UI thread. Nothing stops a second tap in that window from starting another add, so duplicates appear. Inside checkIfCustomiseableProduct the condition joins its operands with the non-short-circuit |. That means product.getCategory().getDesc().toUpperCase() runs even when AppSettings.isEnableCustomiseProduct() is false, and a null description throws. Changing to || fixes this, since the description is only read when the setting is on. With the setting on, a null description would probably still throw. I'm leaving that alone here. In the modifier-categories continuation, the faulted branch only logs and prints the stack trace, so the user is left on a half-built screen.

For the duplicate adds I'm adding an isItemAdded field and checking it next to the customise check. I set it to true just before the worker starts, and it stays set because the screen is expected to close. The customise check comes first on purpose. A tap that redirects to personalisation must not mark the item as added, because adding resumes from onActivityResult and must still go through. Disabling the button would also work, but the flag covers every caller of addItem, including the onActivityResult path.

For the modifier failure I'm copying what a failed product lookup does: modalController.showModal(5), then finish(). I still need to confirm that code 5 is the one that lookup uses.

Tests should check three things. Two quick taps on add produce exactly one order line. A customised product still gets added after it returns from CustomProductActivity. With the setting off, a null category description no longer crashes, and a faulted modifier load shows the modal and closes the screen.